Text nodes currently serialize with '&' and '<' escaped but leave '>' as is, which can produce output like a literal "]]>" in character data. Also, cloning a Text node drops its owner document, so clones are orphaned from their document. Both need fixing so serialization and cloning behave as DOM users expect.

Right now the write method for Text emits nodeValue raw when the parent is an ENTITY_NODE. Otherwise it replaces '&' and then '<'. A '>' passes straight through, so text containing "]]>" ends up as not well-formed XML. I'll add a '>' to "&gt;" replacement after the existing ones. The '&' replacement has to stay first so the new entities aren't double-escaped. The entity-value branch stays unescaped, as before.

cloneNode builds a new Text and copies only nodeValue, so getOwnerDocument on the clone returns nothing. Clones of nodes still belong to the same document under DOM, so I'll copy ownerDocument too. The parent should still be left unset. EntityReference and ProcessingInstruction clones have the same gap, and they get the same one-line fix. Other node types probably need a look as well.

Tests should check that "a>b" and "]]>" serialize with "&gt;" outside entities and unescaped inside them. They should also check that a clone's owner document matches the original's while its parent is null.